Several views and dialogs in the F24 and VAT code wrap calls in explicit casts that add nothing, such as ColumnBuilder chains, BigDecimal lookups and XWT widget creation. These casts clutter the code and trigger redundant-cast compiler warnings. The wanted outcome is cleaner code that compiles without those warnings and behaves exactly as before.

In the proxies view, the progressivo and codFornitore columns are built as a fluent chain: new ColumnBuilder, then withTitle, withDataType, withDefaulObjcet, withColumnWidth and isWorkfield. The result is cast to ColumnBuilder before being assigned and having add() called on it. The same pattern appears in the summary view, and similar casts sit on getBigDecimal, getManu().get and createWidgetFromXWT elsewhere. If the chained builder methods return ColumnBuilder itself, probably through a self-typed or covariant return, the cast is a no-op and the compiler flags it. I still need to confirm that every method in these chains, including setAmount and isWorkfield, really returns ColumnBuilder. If one of them returns a supertype, dropping the cast breaks compilation.

I am removing the casts rather than suppressing the warnings, because suppression keeps the noise and hides casts that might later become wrong. Runtime behaviour does not change, since column ids, titles, data types, defaults, widths and workfield flags stay the same. The main check is a clean compile. A check that the column metadata is unchanged would pin down that nothing else moved.